The home-screen item composables, including SectionTextItem, refer to their null checks, lambda base class, unit value and function types through unclear names. These are ClickCallback, Unit2, BaseLambda and Checks, and neighbouring files spell the same ideas differently again. SectionTextItem's public onClick parameter uses one of these unclear types instead of Kotlin's ordinary no-argument function type, so callers cannot simply pass a normal Kotlin lambda. I want these files to use the standard Kotlin runtime types and helpers consistently, with no change in behaviour. That makes them readable and lets them line up with the rest of the Kotlin code.

SectionTextItem checks data and onClick with Checks.checkParameter before it opens its restart group with key -1901206427. It takes onClick as ClickCallback<Unit2>. It builds the card body as a local class CardContent extending BaseLambda with arity 3, and the restart block as RestartBlock extending BaseLambda with arity 2. Both return Unit2.INSTANCE. Inside the card, the row and column node constructors are typed ClickCallback<UiNode>, and the materializers return Function3<..., Unit2>. The remembered composite key hash is compared with Checks.areEqual before it is pushed to the node. These names are unclear. Each one appears to stand for a plain Kotlin runtime concept: a non-null parameter check, the Lambda base class, Function0, Unit and a null-tolerant equality.

The sibling item files show the same problem, and each spells it its own way. MarketplaceListItem uses Checks.checkNotNullParameter, LambdaBase and NoArgFunction. UpcomingEventListItem calls Intrinsics.g. ReservationListItem uses y24.g, wl4, kb3 and sd9.a. Because the spelling differs from file to file, a shared alias would not help. Every file would still need its own mapping, and the alias layer would just be one more unclear name to read through. So I will map each concept straight to its standard counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Lambda, Function0, and Unit.INSTANCE. I will add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit alongside the existing Function2 and Function3.

Behaviour must stay exactly as it is. Both null checks stay ahead of startRestartGroup, so a null argument still fails before any composition work. The group key, the trace key and the string passed to traceEventStart stay unchanged. The arity passed to super stays 3 for CardContent and 2 for RestartBlock, because Lambda reports that arity just as the current base class probably does. The skip condition, which tests flags & 81 against 16 together with getSkipping, stays untouched. So does the rule that the key hash is written only when the updater is inserting or the remembered value differs.

One change is not purely internal: the onClick parameter type becomes Function0<Unit>. Every call site of SectionTextItem, and the restart block that re-invokes it with the captured onClick, has to agree with the new type. I also need to check that UiNode.Companion.getConstructor really returns Function0<UiNode>. The same goes for modifierMaterializerOf, which should return a Function3 ending in Unit. If they still return the unclear types, the new declarations will not compile. I should also confirm that Checks.areEqual had the same null-tolerant equals semantics as Intrinsics.areEqual, since the key-hash comparison depends on it. Checks.checkParameter likewise should throw for null in the same way that checkNotNullParameter does.

Beyond this file, the other item composables need the same treatment. Their null checks, action lambdas and unit returns move to the standard names. Any further files still using ClickCallback, Unit2, BaseLambda or Checks should be converted in the same pass, so no mixed spellings remain. After that, I will search for leftover references to the old names. Where nothing still uses them, they can probably go.

A test should pin down that SectionTextItem throws on a null data or a null onClick before composition begins, and that the message names the parameter. It should also check that a Kotlin lambda passed as onClick is invoked on click, and that the card still renders its title and text. A recomposition check is worth having too: the restart scope should recompose with the same arguments, and with unchanged inputs the key hash should not be re-applied to the row and column nodes.